Several branches of the `ComposeContent2` dispatcher call composables on `AddressFormatter` and `AssetComposables` whose names do not say what they draw. `ThreeSlotLayout`, `DetailsEventRow`, `RarityPanel`, `AssetInfoPanel`, `PagedContent` and `ReportReasonOption` are examples. Most of this UI has nothing to do with addresses. That makes the dispatcher hard to read and easy to wire wrongly.

The wanted outcome is that each dispatch case calls the composable under a name that matches what it renders. Each case must keep exactly the same arguments, argument order and recomposition flags, so nothing changes on screen.

`ComposeContent2` is a switch-based dispatcher. Each case takes the stored fields `receiver`, `second`, `third` and `fourth` and casts them to the types one composable expects. Except in case 7, it then calls that composable with the composer, `ComponentKeys.updateChangedFlags(this.flags | 1)` and `this.flagsTwo`. Cases 8, 16, 17, 20 and 25 currently go to `AddressFormatter` members, and case 18 goes to `AssetComposables.ReportReasonOption`. Those names mislead the reader. Case 25, for instance, is called `PagedContent` and takes a `PageSource`, but it seems to show a "more from collection" list. Case 16 is named as an event row but appears to render a label.

The cause is that the composables behind these cases now live under names that describe their content. They sit in the `app.ui.compose3` package's `AddressFormatter` holder, plus `checkboxRow` on `AssetComposables`. The dispatcher still points at the old names. Several other dispatchers point at the same holder in the same way: `TalveMexLambda`, `ComposeLambda`, `ConfirmPurchaseLabelLambda` and `LambdaDispatcher`. They all have to move together, or the build breaks or, worse, a case ends up calling the wrong composable.

I will spell out the fully qualified `app.ui.compose3.AddressFormatter` at each call site rather than change the import. The reason is that cases 9, 19, 21 and 26 in this same switch still use unqualified names. Case 26 is `AddressFormatter.EventTypeFilter`, and I am leaving it alone here. An import swap would silently move that case as well. Qualifying only the migrated cases limits the change to the ones I have checked. The casts also have to match the new signatures. Some targets take `x0.m_2`, `sq.o_2`, `sq.a_2`, `sq.l_2` and `app.ui.core.h_2`, while others take `app.ui.base.Modifier2`, `app.functions.Callback` or `modifiers.Modifier2` / `functions.Function2`. What some of these short names stand for is unclear, so I will copy whatever each target declares. Whether the different modifier types are really the same class still needs a look.

The main risk is argument order. Several cases do not pass fields in the order `receiver`, `second`, `third`. Case 17 passes `third` first as the modifier, then `receiver`. Case 25 passes `third` before `second`. Case 18 starts with `third`, then `receiver`, `second` and `fourth`. Each of these orderings has to survive unchanged. The flag expressions must also stay exactly `updateChangedFlags(this.flags | 1)` followed by `this.flagsTwo`. Compose uses these to decide which parameters count as changed or defaulted. A shifted bit would not fail to compile; it would only make recomposition misbehave.

A couple of cases look odd. In case 17 the two callback casts narrow from `CallbackArg` to `sq.a_2`. In case 8 the three slots go from `Function2` to `sq.o_2`. If the stored objects do not really implement those types, the casts will fail at runtime, not at compile time. So I want to confirm what the lambdas that build these dispatchers actually store.

For tests, a compile pass proves the new names resolve. It does not prove each index reaches the right composable. I would like a test per migrated case (8, 16, 17, 18, 20 and 25) that builds the dispatcher and checks that the intended UI appears, for example through a tag or a snapshot. I would also check a recomposition scenario to confirm that stable inputs still skip, which shows the changed and default flags arrive unchanged.